The conversation list screen is out of step with the chat view model and the shared navigation view model that the rest of the chat feature, including the chat view screen, now uses. It still calls older member names. It also listens to a resource name that now carries the (current profile, tapped profile) pair for the chat details dialog, not the new-connections list. The screen should work against the current API and behave exactly as it does today. Chats, the card view, profile comparison and the start-chat dialog should open from the same places, and the new-connections row should fill as it does now.

Today ConversationFragment talks to chatViewModel and sharedNavigationViewModel through a set of names that the chat view model and navigation layer have moved away from. It touches `newConnections` as a bare property to trigger a load. It passes `latestActionsOption` and `individualChat` to `startChat`. It navigates with `navigateTo` and `NavigationCommand.ToDeepLink` or `ToDirections`. It observes `chatProfileResource`, `groupChatListResource` and `chatProfileResourceReadyState`, and it clears `remoteConversationFetchedResource` through `setNullable(null)`. ChatViewFragment already uses `navigate` with `NavigationCommand.WithDirection`. It is also moving to `getCurrentLoggedInMember()` and to a `chatProfileResource` that holds a (current profile, chat profile) pair for the details dialog.

That last point is the one I have to be careful about, because it is more than cosmetic. If `chatProfileResource` now means the tapped-profile pair, then the new-connections observer in `initViewModel` would quietly bind to the wrong stream. It expects the new-connection list and would get the dialog's data. So that observer has to move to `newConnectionResource`. Then the new-connection layout, with its `chatAction` and `cardAction`, fills from the same data it always did.

I am treating this as a straight alignment with the view model, not a redesign. The alternative the code hints at is keeping the old names alive as aliases in the view model, so the fragment stays untouched. But that leaves two meanings for `chatProfileResource`, and that is exactly the confusion that breaks the observer. So I update the call sites. `newConnections` becomes the explicit `getNewConnections()` call, both in `updateChatConversations` and in the tutorial-dismiss path. That makes it clear it triggers a fetch and is not a read. The `startChat` arguments become `navTo` and `isSupport`. `isSupport` still comes from `profile.isOpenTeam()`, and the deep-link string passed stays `deep_link_chat_view`. The group chat observer uses `groupChatLisResource`. The spelling is unclear, but I match the view model rather than rename it from here.

The navigation calls all take the same shape. `navigate` with `WithUri` replaces the deep-link cases: opening a chat as `deep_link_chat_view + id + "/null"`, the card-view fallback when loading conversations throws after the tutorial, and the argument-driven `groupId + "/" + messageId` route. `navigate` with `WithDirection` replaces the profile comparison and the start-chat dialog directions. The URIs and guard conditions stay unchanged. The `groupId != null && messageId != "null"` check and the `"/null"` suffixes still apply, and so does the fallback inside the catch.

For the remote conversation reset, I assign `value = null` directly instead of calling `setNullable(null)`. This probably assumes `remoteConversationFetchedResource` is a plain mutable LiveData. That still needs a look, as does whether the setter runs on the main thread. It is called from an observer callback, so it should be. The intent is the same as before: clear the stored value so a replayed Success does not repeat the navigation to the chat view.

A test should pin down a few things. The new-connections row should populate from `newConnectionResource` and must not react when the chat details pair is emitted. Opening a chat from the list, from the remote-fetch success, and from arguments should each produce the same deep-link URIs as before. A throw from `getGroupChatsConversations` after the tutorial should still route to the card view while the re-sync still runs. After the remote-conversation navigation, the resource should be null, so a second delivery does not navigate again.